The composable lambda that draws an outlined, padded container reads a value, `z.j1_2.a`, into a local, `fieldConstant`, that is never used. The wanted outcome is that this code path does no unneeded work and reads clearly, with drawing behaviour unchanged.

In this branch of `ComposableLambda`, I pull the `Size` out of the `MutableState` held in `second` and cast `first` to `PaddingValues`. I null-check the padding and wrap the modifier with an `OutlineDrawLambda` that takes the size and padding. Before that, it stores `z.j1_2.a` into `fieldConstant`. As far as this block goes, nothing reads that local: the border lambda and the content cast from `third` don't take it. The simplest fix is to drop the read entirely. Inlining it somewhere would invent a use, and adding a comment would keep dead code around.

One thing I still need to check is whether touching `z.j1_2` has a side effect, such as a static initializer in the owning class that the rest of the composition relies on. If it does, the read can't just go. I'll also look at other files for any similar dead reads. A test should confirm the outlined container still draws with the same size and padding and still composes its content.